RequestPreparer still depends on the old in-house wrappers for the measurement client, the byte buffer and the sample sink, while the rest of the code is moving to the app's analytics package and the androidx media3 types. The class should compile and work against those current types so callers can pass media3 objects directly, with no adapters.

Right now writeSample accepts a SampleSink and a ParsableBytes and forwards to writeSampleData with the length and a final argument of 0. prepare asks the AppContext for a MeasurementClient, initializes it, starts it and returns it. Those types come from the old analytics, common and extractor packages. Callers increasingly hold media3's TrackOutput and ParsableByteArray and the app's MeasurementManager, so this class forces conversions. The fix is to change the imports and signatures to the media3 and app.analytics types. On TrackOutput the matching call is sampleData(data, length, 0). I keep the trailing 0 so the comment "the last argument is always 0" stays true.

prepare should keep its order: initialize, then start, before returning, so the javadoc promise of an already-running client still holds. This assumes AppContext.createClient now returns MeasurementManager, which still needs checking. Every caller of writeSample and prepare also needs a look. A test should check that writeSample passes the data, the length and 0 to the sink, and that prepare calls initialize before start.